Filters chosen on the holiday search filter screen and applied don't carry through. When the screen is opened again from the search panel, the previous choices don't show as selected, and the search doesn't use them. A user who reopens the filter screen should see what they picked before, and the results should honour those filters.

Today the observer on searchFilterModelLiveData takes the loaded config from Resource.Success and hands it straight to SearchFilterLayout, along with totalSize. The lambda parameter shadows the activity's searchFilterModel property. So the screen draws the config's groups, which don't carry the panel's choices. Meanwhile updateSelection edits the property, which is a different object. The fix is to draw the activity's own searchFilterModel when it has groups, since those groups come from the panel with their choices and are what updateSelection edits. I fall back to the loaded config only when the panel passed no groups. Drawing the property unconditionally would leave the screen empty on the first open.

The search side also needs work. In SmartSearchFragmentV1, the applied model only goes to holidaySearchViewModel. I'll also copy its groups into SearchDataManager.recentSearchData.searchFilterGroupList, because the results URL probably reads them from there. The test should set a recent search, choose filters and apply them. It should then check three things: the panel counts them, reopening shows them selected, and the search uses them. It also resets recentSearchData afterwards.